The notification list binds each row by switching on the raw event id, with cases for 1, 2, 3, 4, 7 and 8. Anyone reading or changing the adapter has to work out from the case body what each number means, and the skipped values make it unclear whether 5 and 6 are missing on purpose. I want each event type in that switch identified by a readable name tied to the notification model, so the code documents itself and is harder to get wrong. How each row looks and behaves must not change.

Right now `notification.getEventId()` is matched against bare integers, and the meaning of each case can only be guessed from its body. Case 1 handles assessment values as icon text or a title line. Case 2 binds the subject and picks an icon by type. Case 3 shows the meeting icon with the student name and the date, location and description. Case 4 shows the homework chip and opens homework on click. Case 7 shows the message icon and opens messages. Case 8 picks an award icon from the lower-cased type. The numbers repeat knowledge that belongs to the notification model, and the jump from 4 to 7 gives no hint whether other ids exist.

I'll refer to the ids through constants on `Notification`: `EVENT_ASSESSMENT`, `EVENT_ABSENCE`, `EVENT_MEETING`, `EVENT_HOMEWORK`, `EVENT_MESSAGE` and `EVENT_AWARDS`. I still need to check whether `Notification` already declares these. If it doesn't, I'll add them there with the values 1, 2, 3, 4, 7 and 8, so that other places reading the event id can use the same names. They have to be `static final int` compile-time constants, or they can't be used as case labels. An enum would read more nicely, but `getEventId()` probably returns an int that comes straight from the data source, and switching to an enum would mean mapping values and handling unknown ids, which is more than this job needs. I'll also search the project for other comparisons against these raw numbers and move them to the constants.

Behaviour must stay exactly the same. Each constant must equal the literal it replaces. Ids with no case, such as 5 and 6, must keep falling through untouched. The inner switches on `data.getType()` are not affected. A test should bind one notification of each of the six event ids and check the title text, icon and click listener against the current results. It should also check that an unlisted id only gets the shared date binding.